In the copyer panel, the copy list is registered with an empty bounds array, so list input probably has no region to hit. Input on the group-selection and detail screens also goes through the tip routine instead of the tip dialog's press-delay state. The list should be tappable within its visible area, and screen input should be gated the same way the tip dialog's press delay is.

Right now the list-setup code calls ListManager.addList(copyerListComId, iArray) with iArray set to an empty short array. The list manager therefore gets no rectangle for the copy list. Taps probably can't land on it, and scrolling probably can't be bounded by it. I'll give it a four-value rectangle built from values already in scope. The x is TipDialog.panelX + 5. The y is listY + lineHeight + 5, which sits the list below the header line. The width is listWidth, and the height is listHeight - lineHeight - 5. Each value is cast to short. I need to check that ListManager expects the order x, y, width, height, and that listHeight is always greater than lineHeight + 5 so the height can't go negative.

In the two input handlers I'll replace TipDialog.processTip() with TipDialog.getPressDelayState(). The result r still decides whether the taps are handled, since those paths only act when r==0. I should confirm that getPressDelayState returns 0 under the same conditions processTip did, and that the tip itself still gets processed somewhere else. A test should check that a tap inside the new rectangle selects a row, and that a tap is ignored while the press delay is active.